The boolean properties on the listing view model follow mixed naming. Some, like isLocationApplied, carry an "is" prefix, and others, like locationApplied or navigationFromSavedSearch, do not. The filter screens should refer to every boolean flag under one consistent "is"-prefixed convention, so the shared state reads uniformly and is harder to misuse.

Today the main filter fragment's show-results handler writes locationApplied and clears navigationFromSavedSearch, navigationFromSearch and navigationFromDeepLinkListing. It also sets filterCountLiveData from getFilterCount(). clearFilter() resets filterModel.locationModel to an empty LocationModel and sets locationApplied to false. Other fragments touch the same view model. The bottom sheet writes mainFirstVisible, againFilterRequest and navigationFromMain, and its onDetach already reads isLocationApplied, so the naming is already mixed. I'm renaming these booleans on the view model to the is-prefixed form and updating every call site in the same change so nothing stops compiling. That covers this fragment, the city fragment and the bottom sheet. Whatever callers I can't see still need a look.

The renames are purely mechanical. The behaviour stays as it is, including the locationApplied assignment being true for any non-null locationModel, even an empty one. The same sweep also renames the isFilterUpdate argument of OnBackPressed to isAgainRequest, which the bottom sheet already reads, and renames keyword to keywordQuery on the request copy. A test should simply confirm the show-results and clear paths still set the same values on the flags under their new names.